Knowledge search results come back with truncated fields. When a value in the response XML contains an entity or is otherwise split by the parser, only the last fragment survives. For example, a URL written as http://kb/doc?id=1&amp;lang=US comes back as just the piece after the ampersand, not the whole address. Every text field the parser fills is affected: the error message, id, type, abstract, score, last-updated date and URL. Each field should hold the element's complete text, so that links open the right document and other values are not silently cut short.

Right now characters() builds a new String from the ch/start/length it receives and assigns it straight to the field for the current element, chosen by mInsideElement. The code's own comment says each call replaces the earlier value. SAX does not promise one characters() call per element, though. The parser may split text wherever it likes, and at entity references like &amp; it usually does. So the URL arrives in pieces, and the last piece overwrites the ones before it.

I plan to keep a StringBuffer field, mText. I clear it in startElement and again in endElement, where mInsideElement goes back to OTHER_ELEM. In characters() I append the fragment to it and set the field from the whole buffer. The alternative is to accumulate and assign only in endElement. That would be cleaner, but endElement currently just resets state, and moving every setter there would mean rewriting its branches around mCurrKnowledgeItem's lifecycle. Reassigning the growing text on each call keeps the switch the same shape and keeps "last write wins" correct, because the last write now holds everything. The cost is a toString per fragment, which is trivial for these small values.

I have to watch the edge cases. Clearing the buffer at start and end means whitespace between tags never leaks into the next element. Mixed content inside a tracked element would not merge the text before and after a child: the child's endElement sets mInsideElement to OTHER_ELEM, so the text after the child is lost. That seems acceptable since these elements are leaf values. LAST_UPDATED_DATE_ELEM benefits too: a complete dd-MMM-yyyy string now reaches setLastUpdatedDate. The buffer is per-instance, like mInsideElement, so reuse across parses should be fine as long as the existing per-parse reset still runs. Probably worth a look anyway.

For the test, I'd drive the handler through the Oracle SAXParser with a knowledge_item whose url contains &amp;. Then I'd assert that getKnowledgeItemList().get(0).getURL() returns the full decoded address. That case fails today because the parser splits around the entity.